The quiz screens carry many radio-group listener classes that differ only in name. For example, the personal-test screen's question 95, 65, 56 and 55 bindings each build their own per-question listener for the qingai01 radio group. Yet the option-recording logic is the same across questions with the same answer layout. This duplication makes the listeners hard to maintain and easy to let drift apart. Each question should reuse one shared listener per answer shape, and the quizzes should behave exactly as they do today.

Right now each bindGerenNN method in GeRenCeShiActivity builds its own checked-change listener for qingai01RadioGroup: ExploitRadio4Listener for 95, and Geren65OptionCheckListener, Geren56OptionCheckListener and Geren55OptionCheckListener for the others. The answer button in each gets its own result listener (GeRenCeShiFourResultClickListener, Geren65ResultClickListener and so on). The result listeners hold the question-specific scoring, so they stay as they are. The radio listeners probably just record which option was picked. Where the option sets match, I can collapse them onto one shared class.

For 95, 56 and 55 I am pointing to AttractionFourOptionListener, the four-option recorder. For 65 I am pointing to CarelessAnswerSelectListener. I could have added one generic listener that takes the option count as a parameter. Mapping onto listeners that already handle each shape keeps the change small and matches what the other activities are doing. Those include LianRen01CheckedListener, QuanMian07OptionListener, AnswerCheckedListener and AdventureOptionListener. The risk is that a retired listener did something slightly different, such as mapping radio IDs to other values or writing to another field the result listener reads. I still need to compare each old class against its replacement before deleting it. I also need to check that the question layouts really share the option IDs the shared listener expects.

Once no call sites remain, the old per-question classes can be removed. A test should select each option in questions 95, 65, 56 and 55, press the answer button, and check that the same result text appears as before. It should also cover pressing the button with nothing selected.